Every call to PluginMisc.localNotify creates a Timer that posts the notification after the delay, but the timer's thread keeps running after that. A game that schedules many local notifications piles up idle threads for the life of the process. Each timer's thread should end once its notification has been posted.

Right now localNotify builds the notification, creates a new Timer and schedules a TimerTask that calls notifyManager.notify(nid, notification) after delayMilliSecond. Nothing ever cancels the Timer. A java.util.Timer's worker thread waits for more tasks until the timer is cancelled, so each call leaves a thread behind. The simplest fix is for the task to cancel its own timer after notify runs. That means the local has to be final so the anonymous TimerTask can capture it. Cancelling from inside run is allowed: the running task finishes and the thread exits afterwards. I could share one Timer across calls instead, but the existing comment says each call gets its own timer, and I don't want to change that behaviour here. Creating daemon timers would not end the threads either. I'll also update the comment.

In MainActivityTest's localNotifyPostsAfterTheDelay, I'll take a snapshot of all threads before scheduling. After the notifications are checked, I'll join every new thread whose name starts with "Timer" with a timeout and assert that it is no longer alive. Other threads Robolectric may start are excluded by the snapshot and the name filter.